The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Fragments such as the TW series step-set screen should resolve their app bar, measure layout and save button through the normal `R.id` references.

In `FragmentTwSeriesStepSetBinding.bind`, each lookup sets `id` from `R.ViewIds` (`appBar`, `measureLayout`, `saveSetting`) and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, where the exception names that id. Android places view IDs under `R.id`. The sibling bindings for temperature, heart rate and HR/Brilevio use the same `R.ViewIds` form, so this is probably a project-wide mismatch and not a local slip. I will switch every reference to `R.id.<name>` and keep the names as they are.

I am not renaming anything else. The `measureSetting` field still pairs with the `measureLayout` id, the lookup order stays fixed, and the `LinearLayout` cast of the root stays as it is. I should check whether anything else in the project still refers to `R.ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the error name its `R.id` resource name, for example `measureLayout` for the measure include.